The HTTP response callbacks are hard to read. In the dating image-flow callback and its sibling callbacks, locals carry names like localJsonObject1, localGson, localList1, str1, str2, str3 and localImageFlowItem, which say nothing about what they hold. Anyone tracing how a response becomes image-flow items, member lists, activities or workflow tasks has to keep a mental map of these numbered names. I want these locals to have names that describe their contents, so the parsing logic reads plainly. How each callback behaves for every response, success or failure, must stay exactly as it is today.

On success, the image-flow callback schedules a DatingFindImageFlowRefreshStopper one second later. It then parses the result with JSONObject, builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and reads "htmlDocList" into a list of HtmlDoc. If the list is non-empty, it makes mDatingFindActiveLayout visible. For each doc it builds an ImageFlow.ImageFlowItem: the path is the trimmed middle image URL, or "" when that URL is null, and it is split at the last slash and joined again. The title comes from the doc. The tag is set first to the doc id and then to the whole doc as JSON. The items go to mImageFlow.setImages inside a try/catch. All of that is sound enough to follow. What gets in the way is the naming: localJsonObject1 with no second object, localList1, localArrayList, and str1 to str3 for a URL and its two halves.

I am renaming locals only: json, gson, docArray, docs, items, iterator, doc, imgUrl, dirPart, namePart and item. I am not using the refactor to restructure anything. That rules out turning the iterator loop into an enhanced for, using generics in place of the raw List casts, and touching the split-and-rejoin or the double setTag. Each of those would change more than names, and some could change behaviour. The split-and-rejoin, for example, also runs for the empty-string case. The setTag call on getHtmlDocId() still throws when the id is null, even though its value is overwritten. Those quirks deserve their own look. Mixing them into a rename would make the rename harder to verify as neutral.

Edge cases come down to not changing meaning through the new names. The loop index stays i. The name json must not hide anything the method later refers to as a type. JSONObject.parseObject and JSONObject.toJSONString are static calls on the class, so a local named json does not interfere with them. Names like items, item and doc must not clash with fields that the callback reaches unqualified. Fields are reached through this.mainFragment here, so that looks fine, but I will compile to be sure. The existing comments refer to behaviour, not to the old names, so they stay valid.

The same naming problem exists in the sibling callbacks, so I am applying the same vocabulary there for consistency. In DatingFindMemberListCallback the locals become json, gsonBuilder, gson, listType, girlArray, boyArray, parsedMembers and members. DatingGiftActivityCallback gets activityJson. WfModelListCallback gets modelArray, and WfTaskListCallback gets taskArray, taskList and task. DatingGiftHtmlCallback gets json and imgs. Any other callback with the same pattern probably wants the same treatment, and I will check the rest of the project for it.

A test should pin down that the output is unchanged. Given a response whose "htmlDocList" holds docs, setImages should receive items whose path is the trimmed middle image URL and whose title is the doc title. The final tag should be the doc serialized as JSON. A doc with a null middle image URL should get an empty path, and a doc with a null id should still throw. An empty list should leave the layout's visibility untouched. For the member list, a missing array for the fragment's type should still end as an empty list handed to the adapter.